The public cache-size constant in PhotoTask is misspelled as IMGAE_CACHE_LIMIT_SIZE. It reads badly and is awkward to find or type for anyone referencing it. It should be spelled correctly, and the value and cache behaviour should stay exactly as they are.

PhotoTask keeps a shared bitmap cache, mImageCache, keyed by file path. When a bitmap isn't cached, the task sets an AsyncDrawable on the view. It then clears the whole cache if mImageCache.size() is greater than the limit constant, which is 50. The constant's name swaps two letters, IMGAE instead of IMAGE. It is public static final, so the typo becomes part of the class's visible surface.

I'm renaming it to IMAGE_CACHE_LIMIT_SIZE. I keep the value at 50 and the strict greater-than comparison, so the clearing point does not move. I'm not keeping a deprecated alias. Since the field is public, I still need to search the rest of the project for IMGAE_CACHE_LIMIT_SIZE and update every reference, or those files will stop compiling. A plain compile of the project is the main check. Any test should only confirm that the cache still clears once it holds more than 50 entries.